The gate passes screen has fallen out of step with the code it depends on. The gate pass event type, the view model's language and delete-dialog members, the list composable's entry point and the shared confirm dialog's parameters have all been renamed or moved elsewhere, so the fragment no longer matches them. It should use the current names and keep behaving the same. The list should still load, and the delete confirmation should still open, close and delete as before. The comment in onResume is also misleading. It claims a locale switch that the method does not perform, and it should describe what the method actually does.

The fragment builds a ComposeView. It reads the language and status state objects from the view model through remember, and it hands the gate passes view a nav controller before calling its content composable. When showDeleteDialog is set, it shows a ConfirmDialog. The dialog's strings come from viewModel.context, and its callbacks use the old onPositiveText/onPositiveClick style names. The fragment observes deleteDialogEvent and opens the dialog only on a true emission. It imports GatePassEvents from the rd package.

The surrounding code now uses a different vocabulary. Strings come through viewModel.resourceProvider, and the language state is selectedLanguage, as CreateGatePassFragment already reads it. The dialogs take positiveLabel, negativeLabel, onPositiveActionClick, onNegativeActionClick and onDismiss, which is how CheckLocationDialog is now called. So I am renaming at each call site: the event import moves to event.GatePassEvents, the composable call becomes GatePassesView(), and the LiveData becomes deleteGatePassBottomSheetDialog. I could add aliases on the view model or the dialog to keep the old names working. That would leave two names for the same thing, and the other fragments are converging on one, so I am not doing it.

Behaviour must stay identical. The positive action hides the dialog and then triggers GatePassEvents.Delete. The negative action only hides it. onDismiss stays a no-op. A false emission from the observer still does not close the dialog. The nav controller lookup still depends on the compose view already being attached to the navigation host when the content runs. I am keeping that assumption, not changing it. GatePassEvents.Load is still triggered after the view is created, so the list refreshes when the user returns from the back stack. The onResume comment talks about switching the locale before setting the title, but the method only calls ToolbarUtils.setupToolbar and setupStatusBar. I am rewriting the comment to say that the toolbar and status bar are set up again on every resume.

The view model and the dialog component probably need a look, to confirm the new member and parameter names exist with the same types. In particular, deleteGatePassBottomSheetDialog should still emit booleans, and resourceProvider should expose getString. A test should cover four things. The delete dialog opens only on a true emission. Its message and button labels resolve to the expected strings. Confirming sends Delete exactly once and closes the dialog. Cancelling closes it without sending anything.